The top-level files screen no longer lines up with its tab pages. When it refreshes the current page, or when the user taps search, the more button, "new folder", multi-select, exit-select or select-all, it calls page methods under names that the page base class and the concrete pages do not use. So the host either fails to build or misses the behaviour the pages now provide. Every toolbar and popup action should reach the current page's real handler again.

Right now the host keeps a list of `FilesBaseFragment` pages and forwards clicks to `fragments.get(currentIndex)`. It calls `refresh(false)`, `search()`, `showMoreMenu(moreButton)`, `canCreateFolder()`, `enterSelectMode()`, `exitSelectMode()` and `toggleSelectAll()`. The base class now declares `onRefresh(boolean)`, `onSearchClick()`, `showSortMenu(View)`, `hasDirPath()` and `onMultiChoose()`, and `onEnterSelectMode` has been renamed. `DiskDirFragment` overrides `onSearchClick` to start `FileSearchActivity` and calls `onMultiChoose` from its own popup. The host's calls have drifted away from that contract, so they have to follow it.

The plan is to rename each call site and keep the logic around it. I keep the `isAdded()` guard before the refresh. I also keep the `(String) null` cast on `createFolder`, because the comment says it picks the String overload and the base now has `createFolder(String)`. The new-folder branch now depends on `hasDirPath()`. That returns false in the base, so pages that don't override it fall into the else path. That seems intended for category pages, but I should check which subclasses override it. I'm not sure `onExitSelectMode` and `onToggleSelectAll` are declared on the base, so I need to check that before relying on them. The tool-button handling further down may also call `handleAction`, which is now `onToolClicked`, so I should look there too.

Tests should cover the following. Tapping search on a directory page opens the search screen. The more button shows that page's sort popup. "New folder" only creates a folder when the current page reports a directory path. The multi-select, exit and select-all actions go to the page's handlers. A refresh aimed at a page that isn't attached does nothing.